When a food product's attachments are printed, the first attachment with a quantity can get a stray leading comma if an earlier one had none. Also, when no attachment has a positive quantity, the product name ends in an empty "()". Receipts should list only real attachments, cleanly separated.

Right now the loop over attachments builds prodName_desc starting from prodName plus "(". It appends "name ×qty" only when getAttachQty() is non-null and positive. It decides whether to prepend a comma by checking j==0, the loop index. That breaks when the first attachment is skipped: the next one sees j!=0 and gets a comma straight after the "(". When every attachment is skipped, the final addContent still appends ")", so the printed line shows prodName followed by "()" and then desc_remark.

I'll use the string itself as the test instead of the index. If prodName_desc still equals prodName+"(", nothing has been written yet, so no comma is needed. The same check at the end picks plain prodName over adding ")". The outer else branch that prints plain prodName stays as it is. One edge case: desc_remark still gets appended even when no attachment is listed, and that seems right. A test should cover a skipped first attachment and an all-skipped list.